The Q&A and "my reviews" flows have no end-to-end coverage in the comment journey tests. Nothing checks that a logged-in user can open a game's questions from the review list, ask a question, and answer someone else's question exactly once. Nothing checks that asking while logged out sends the user to login without opening the input popup, or that the personal pages show the right question and answer counts and the user's own reviews. Regressions in these paths would go unnoticed. Journey tests should pin all of this down.

The test class already drives the review journey. `openReviews` opens a game's detail and its review list, `rowOf` finds a bound row by the text it shows, `typeInPopup` fills the latest popup's edit text and presses `tv_commit`, and `follow` moves to the next started activity. What it lacks is coverage of the consult feature: the question list, the answer list, and the "mine" pages for questions, answers and reviews.

To reach the question list from the review list, I need to tap the community container in the list's first row. That row has no unique text to search for, so `rowOf` does not fit. I want a small helper, `rowAt(list, position)`, that finds the `recyclerView` inside the list view. It asks the adapter for the item view type, creates a holder, binds it, and returns the item view. This follows the same "bound as the list binds it" approach the existing row helper uses. It avoids depending on whether Robolectric has laid out the RecyclerView.

The main journey goes like this. Log in as a new user. Open the reviews, tap into the questions and confirm a seeded question and the game name "星海远征" appear. Tap `tv_consult`, wait for the popup, and type a question, which should then be listed. Open the seeded question's answers and check that `tv_reply` is enabled. Post an answer, see it listed, and then `tv_reply` should become disabled, because one user answers a question once. Finally, build `MyAnswerAndQuestionActivity` and expect a count of 1 in both the question and answer counters, the user's nickname, and the answered question listed.

Two edge cases get their own tests. Asking without a login must start `LoginActivityV1`, which I check with `peekNextStartedActivity`, and must leave no popup open. That test starts the question list directly with a `game_id` extra of "101" rather than going through the review path. The second test covers my reviews. I post a review through the same `comment/add` API the app uses, with `RxVolley` and `HttpCallbackDecode`, so the test doesn't depend on the review UI already covered elsewhere. Then `MyCommentListActivity` should list it with the game name. Tapping its content should open `CommentOfReplyListActivity` showing the review.

There is one timing concern. The popup's `EditText` may not have taken the text, or a debounce on the commit button may still be running, when `typeInPopup` clicks commit straight away. So I'll add a `pause()` between `setText` and the click. I'll also add one before tapping `tv_consult`, right after the question list loads, since the button may ignore very quick repeated clicks. This slows every caller of `typeInPopup` slightly, which is acceptable.

Other parts of the project probably need work for these tests to pass. The fake backend has to seed questions and an answer for game 101 and accept new questions, answers and reviews. It also has to report per-user counts, the answered flag, and the user's own reviews. The activities need to read those values. I still need to check the layout ids `cv_community_container`, `tv_consult`, `et_ques_content`, `tv_reply`, `tv_question_count`, `tv_answer_count` and `tv_question_content` against the real layouts. The tests should pin down the visible results: listed text, counts, enabled state and which activity opens next.